The WebViewClient callbacks in IssueActivity are hard to read. Parameters are named with single letters like `s`, and the URL check for opening ManagerActivity goes through throwaway boolean locals (`flag`, `flag1`). I'd like this cleaned up so the parameter names say what they are (url, favicon) and the routing condition reads in one place. Behaviour must stay exactly the same. This is a readability pass so the next person can follow the navigation logic.

Right now `shouldOverrideUrlLoading` takes a `String s`. It sets `flag` to whether `s` contains "74cms_imzwf" and `flag1` to whether it contains "jobs_manage". If both are true it starts ManagerActivity, otherwise it calls `webView.loadUrl(s)`, and it returns true either way. `shouldInterceptRequest`, `onPageStarted` and `onPageFinished` also use `s`, and `onPageStarted` calls its bitmap simply `bitmap`. None of this is wrong. It is just opaque, and the comment above the check has to explain what the flags mean.

I'll rename `s` to `url` throughout and `bitmap` to `favicon`, matching the framework's own parameter names. I'll fold the two booleans into a single condition, `url.contains("74cms_imzwf") && url.contains("jobs_manage")`. I considered pulling the check into a named helper method, but it's used once and the existing comment already explains it, so an inline condition is enough. Behaviour is unchanged:
- The condition is still a logical AND of the same two substring checks.
- Both branches still return true.
- `WebCookieUtil.syncCookie(mContext, url)` still runs before delegating to super.
- `showProgress("页面加载中")` and `removeProgress()` stay where they are.

The `&&` now short-circuits, so the second `contains` is skipped when the first fails. That is harmless because `contains` has no side effects. Parameter renames don't affect overriding, so nothing else in the project needs to change. Any test should just confirm that a URL containing both markers opens ManagerActivity, and a URL missing either marker loads in the WebView.